On the seal contract detail screen, returning to the contract list creates a duplicate list screen instead of reusing the existing one. Also, when a contract is terminated, the button labeled "合同已终止" still acts on taps as if it were live. Both should behave correctly.

The method that navigates back to SealContractListActivity first adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the single-top flag is lost. With CLEAR_TOP alone, the existing list activity is destroyed and recreated rather than brought forward with its state. Using addFlags for CLEAR_TOP keeps both flags. Any code on the list side that relies on onNewIntent probably starts receiving it now, and that still needs a look.

In the state-handling switch, the terminated case sets btnPay's text, background and visibility. It never clears the click listener. The same button probably had a listener set for an earlier state such as paying or starting billing, so a tap on "合同已终止" still runs that old action. Setting the listener to null in that case is the smallest fix. Disabling the button is an option, but it could change how the selector drawable looks. A test should check that tapping the button in the terminated state does nothing.